The page singletons across the app are being moved to one naming convention. Other pages and the activity now reach shared pages through the new accessor name, initViews(), and check visibility with isShown(). The bottom player page still exposes and calls the old getInstance() and isVisible() names. It should expose and call the same accessor and visibility check as everything else, so the reorganized UI layer builds and behaves consistently.

Today BottomPlayerPage publishes its singleton through a static getInstance(). That method throws a RuntimeException when initInstance has not run yet. The page also reaches into other singletons the same way: PlaylistMusicPage, MainPage and MainAppPage. The sibling pages, such as PlaylistMusicPage and ChannelListPage, and the activity's calls are all being renamed to initViews(). Their visibility checks are moving to isShown(). So this file has to follow: its own accessor, the seek-bar sync to the playlist page, the scanning-toast/switch-child branch, and the guard around posting playback updates. I am renaming the page's accessor rather than adding an alias. Every caller is changing at the same time, and keeping two names would reintroduce the inconsistency.

The behaviour I want to keep is exact. The accessor still throws before initInstance, and calling initInstance again still replaces the instance. onSlideOffset is forwarded to the playlist page only while it is shown. Nothing is posted while this page is hidden, and onVisibilityChanged loads the cached state once it shows again. I should check that isShown() means the same thing as the old isVisible() on these layer classes. If it also considers parent visibility, updates could be skipped in cases they weren't before. The exception text in PlaylistMusicPage still says getInstance(), and this file's probably does too; that needs a look. A test should pin down that the accessor throws before init, and that playlist offsets and posted updates happen only when the target is shown.